On the dates drill page, the popup's dismiss button does not reach the page's media player and popup dialog the way the popup's other controls do. Tapping dismiss should stop the audio if it is playing and close the popup. If the popup is not showing, it should do nothing. An exception raised while dismissing should be logged, not crash the app. Without this, a user who closes the drill can be left with audio still running or a popup that stays open.

The dismiss listener reaches the player and dialog through `outer.outer.outer.alertDialog.outer`. That chain walks nested `outer` fields and then an `alertDialog` field. The page now keeps `mediaPlayer` and `popupDialog` as fields on the fragment. The sibling listeners in the same popup, the seek-bar touch handler and the play/pause handler, reach the fragment through `outer.runnable.clickListener.getvideos.fragment`. The dismiss handler has to use that same path. Otherwise it is pointing into a structure the enclosing classes no longer expose. The other changed files probably need a check to confirm that every link in that path is present.

I am only re-pointing each access and leaving the control flow alone. Stop is still called only while the player is playing. In both branches, the popup is dismissed only when it is non-null and showing. A `RuntimeException` from `dismiss` is still caught and written to the log under `six.TAG` with its full stack trace. The play/pause handler copies the fragment into a local first, which would be tidier here. I keep the direct chain so this change stays a rename of the access path and not a rewrite. The edge cases stay as they are. If the player is idle, it simply closes. If the dialog is already gone or null, no dismiss is attempted.

A test should open the second date test and check that the dialog is showing. It should then press play and wait until the player is playing, reveal the answers, and tap the dismiss button. Finally it should assert that the dialog is no longer showing and the player has stopped.